With AutoReopenFile on, a statement that writes several rows to the same workbook writes the file again after every row, because each operation releases the book as soon as it finishes. The book should be written once, after the whole statement succeeds. That avoids repeated writes and keeps a failed statement from leaving part of its changes on disk.

Today SheetWriteCommand, after its operation (and the flush when CloseFile is set), calls fileManager.removeFile(file) whenever AutoReopenFile is true, which is the default. Per the class comment, closing the book is what writes it. So a statement that runs this command for many rows writes and drops the book once per row. Worse, when a later row fails, the earlier rows are already on disk. StatementWriter.run only discards books on failure, with discardBooks clearing flush-on-close, so it cannot undo rows that were already released and written.

I'm moving the release to the statement level. SheetWriteCommand stops removing the file. StatementWriter gets releaseBooks(save), which it calls after execute succeeds and passes true, so each book is removed, and therefore written, exactly once. On error it passes false, which keeps the old discard behaviour: flush-on-close is cleared, and books meant to be created but never written are dropped from the list. The CloseFile flush stays as it is in the command. A test should check that a multi-row statement writes the book once, and that a failure partway through leaves the file unchanged.